When a view uses the crossfade drawable, replacing its start or end image does not always show correctly. A newly set child can draw at the wrong size or not at all until something else triggers a layout. Children that animate or change state, such as animated images, often do not redraw the hosting view, and their scheduled frames may be dropped. The crossfade should behave like any ordinary drawable: newly set images fill the current area right away, and any change or animation inside a child redraws the view reliably.

Right now `CrossfadeDrawable` implements `Callback` and forwards child requests to its own callback. In `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable` it passes the child drawable through unchanged. The hosting view only knows about the crossfade itself. A View's callback usually checks whether the drawable is one it owns before it invalidates or schedules anything, so a request that names an unknown child is probably ignored. The fix is to pass `this` in all three methods. That way the child's change counts as a change to the crossfade, which the host will honour. Passing the runnable through unchanged still lets `unscheduleDrawable` match what `scheduleDrawable` posted, because both now use the same drawable and runnable. I'm also switching `implements Callback` to `implements Drawable.Callback` to make the nested interface explicit.

The second problem is bounds. Both setters mutate the new drawable, attach the callback and set its alpha, but never give it bounds. A freshly set child therefore keeps whatever bounds it had before, often empty, until `onBoundsChange` runs again. I'll call `setBounds(getBounds())` on the new start drawable in the single-drawable setter, and on both start and end in the pair setter. I'm doing this in the setters rather than relying on the next layout, because a swap does not change the crossfade's own size and so may never cause a bounds change.

A test should swap in a drawable with empty bounds after the crossfade has been sized, then check that the child's bounds now equal the crossfade's. A second test should have a child call `invalidateSelf` and `scheduleSelf`, then check that the parent's callback receives the crossfade itself, not the child. Other drawables in the project that wrap children probably forward requests the same way and still need a look.